Several dialogs and views size their windows and layout params with bare -1 and -2 literals. Readers have to know, or rely on scattered comments, that these mean "match parent" and "wrap content". Replace the magic numbers with the named framework constants so intent is obvious, with layout behaviour unchanged.

In AbnormalInfoDialog the window is pinned to the bottom with Gravity.BOTTOM. Its width is then set to -1, and its height to half the default display height. That -1 is the framework's MATCH_PARENT value, but nothing in this file says so. Other classes even carry comments such as "-1 is MATCH_PARENT" to compensate. Switching to ViewGroup.LayoutParams.MATCH_PARENT is the clearest fix. WindowManager.LayoutParams inherits the constant, so the value is identical, and the dialog still spans the full width. A local constant would only add another name for the same thing.

The change needs an import of android.view.ViewGroup here. The same swap goes into the other dialogs and activities that set -1 or -2 on layout params or window attributes, using WRAP_CONTENT for -2, though DeviceVoiceContorlGuideActivity keeps its window.setLayout(-1, -1) call. The calculated half-screen height stays as it is. No behaviour changes, so a test would only confirm the dialog still opens full-width at the bottom.